The watch's countdown timer does not work end to end. Setting a timer, its alarm going off, the firing screen and service ringing, and dismissing it, either through the notification or through the public DISMISS_TIMER intent, all break. The timer services and receivers get nothing injected, so they fail as soon as they start. The same goes for the activity that handles the dismiss-timer API. A running, paused or firing timer should also come back after a reboot, including the direct-boot case. The timer and the alarms should share one firing flow, so a timer rings the same way an alarm does.

Today AppModule wires the timer components with notInBuild(...): TimerManagerService, TimerNotificationService, TimerContinuityService, TimerReceiver, DirectBootTimerReceiver and HandleDismissTimerApiActivity all get that placeholder. Whatever notInBuild does, none of these components gets its fields set. So a timer can't be started through the store, can't fire, can't show its notification actions, and can't survive a reboot. The alarm side already has real wiring: alarmStore(), dataStore() and timeFormatConfig() are lazy singletons behind synchronized getters. I follow that pattern for the timer.

I add lazily built, synchronized singletons: timerStore(), firingController(), timerController() and timerNotifier(). There is also one shared StateHolder, held in a final field. The firing controller is built from the context and the timer store. It is the one piece the dismiss activity and the notifier both depend on, so there must be exactly one per app. Otherwise the dismiss intent could clear a different controller's firing state than the one that started it. The same goes for the store: TimerContinuityService, DirectBootTimerReceiver, TimerManager and ExpiryNotifier must all see the same TimerStore instance, so the store keeps its state in one place.

For each injector I write a small private method rather than a long lambda, because most components need several fields. TimerNotificationService gets a TimerManager, the StateHolder and the controller. TimerManagerService gets the controller plus Wearable's capability and message clients. TimerContinuityService gets the store, a BootRestorer, a ResourceWrapper and timeFormatConfig() as its UI helper. TimerReceiver gets an ExpiryNotifier, and DirectBootTimerReceiver gets the notifier and the store. HandleDismissTimerApiActivity is a one-field case, so a lambda with a ControllerProvider over firingController is enough. A ControllerProvider over a method reference means the controller is only built when it is first asked for.

One wrinkle is that TimerNotifier.from(context) reaches the notifier through AppComponent.get(context).timerNotifierProvider. The static paths used by the receivers and the notification service therefore need an AppComponent that knows how to get the notifier. I create it in the AppModule constructor with this::timerNotifier. I assume AppComponent records itself somewhere AppComponent.get can find it; I still need to check that. The method reference keeps the constructor cheap: nothing timer-related but the StateHolder is built until a component first asks for it.

There are edge cases. The direct-boot receiver may run before credential storage is unlocked. Whether TimerStore and the notifier cope with device-protected storage needs checking in those classes, not here. The Wearable clients are fetched on every injection, which I expect to be cheap. The unnamed.TimerController naming is awkward, but I keep it fully qualified to avoid clashing with anything of the same simple name.

The test should drive the whole path through the real injection. It gets the TimerStore by creating TimerContinuityService, starts a one-minute timer, and checks the prefs and the RTC_WAKEUP alarm near now plus 60 seconds. It then advances the clock, sends the alarm's saved intent to TimerReceiver, and asserts that FiringService is started with FIRING_TIMER_RECEIVED and the label. Finally it sends DISMISS_TIMER through HandleDismissTimerApiActivity and checks that the firing state clears. That pins down that the store, controller and notifier really are shared instances.